The Java view models need to read the sync manager's result state and its completion events as plain public fields. SyncViewModel exposes them as uiState and uiEvents. Today both are reachable only through generated getters, so field-style access from Java doesn't line up.

In ContentSyncManager, syncResult is a StateFlow<SyncProgress> wrapping _syncResult, and syncCompleted is a SharedFlow<Unit> wrapping _syncCompleted. As ordinary Kotlin vals, Java sees them only through getSyncResult() and getSyncCompleted(), and the backing fields are private. SyncViewModel keeps the manager's syncResult and, probably, syncCompleted as uiState and uiEvents. Its fields are now typed as kotlinx.coroutines.flow.StateFlow and SharedFlow, so it wants the public flow objects as fields. Marking both properties @JvmField makes them public fields with those types, and Kotlin callers are unaffected.

@JvmField is allowed here because both are non-private vals with initializers and no custom getters. It still needs a check that the property isn't open. Any Java code calling getSyncResult() or getSyncCompleted() stops compiling and must switch to field access, so I need to search for those calls. A test should assert that SyncViewModel.uiState is the same instance as manager.syncResult. It should also check that a completion sent through tryEmit reaches a collector already subscribed to uiEvents.